Saving a taxonomy more than once misbehaves. Root labels get inserted again even when the root did not change. Concepts that were just inserted do not keep the database key they were given. Deleted concepts stay in their parent's children after the save. A save should leave the in-memory tree matching the database, so later saves are correct.

Today the root-handling code in OutputDBProxy inserts a new taxonomy_concept row and gets an id, but it never stores that id on the root. It then calls root.resetState() before the label loop, so every root label goes through insertLabel on each save, whether or not the root changed. handleConcept has the same gap: a newly inserted concept never gets its key, so a later save cannot point at the existing row. Children marked DELETED are also still in getChildren() after recursion. The Taxonomy deletion comment says they stay in their parent's model children, so I have to remove them here once they are handled.

My fix is to call setPrimaryKey(id) right after each insert. I drop the early resetState and insert root labels only when the root's state is not UNMODIFIED; the final resetState stays. After each child loop I use removeIf to take out DELETED children. Removing them during the loop would disturb the iteration, so it has to come after. I still need to check that handleConcept actually deletes DELETED rows before they leave the tree. A test should save twice and check three things: labels are not duplicated, the keys stay the same, and deleted children are gone from the model.